The cooking-step list in the recipe screen formats each step's duration with an older time helper, CTimeUtils.getTimeStr. Other screens are moving onto the shared utility classes. This adapter should do the same, so that step times are rendered by the common time helper the rest of the app uses and the old helper stops being a dependency here.

At present, RecipeCookStepItemAdapter's binding code sets tvTime by filling a string resource with CTimeUtils.getTimeStr(bean.getStepTime()). That static call takes no Context. The neighbouring work in this effort replaces older utility classes with their shared counterparts, for example SignUtils with SysUtils and the ToastUtils calls with showShort. This file follows the same pattern. I swap the import to TimeUtils and call TimeUtils.getTimeStrSec. That method needs a Context, probably to read localized unit strings, so I pass holder.mViewBinding.tvTime.getContext(). I could reuse tvName's context as the resource lookup on that line already does, but tvTime is the view being filled, so its context reads more naturally. I also update the explanatory comment to name TimeUtils.

The name getTimeStrSec suggests stepTime is read as seconds. I still need to confirm that stepTime really holds seconds and that the output format matches what CTimeUtils produced. Zero and large values are the edge cases. I also need to check whether CTimeUtils has other callers before anyone removes it. A test should bind a CookingStepBean with a known stepTime and assert the exact text that ends up in tvTime.